The state machine's machine-wide onEnter, onLeave and onUpdate hooks, and the per-state action hooks, are typed with out-projected machine and state types. Handlers therefore cannot be written against the exact StateMachine<N, S> and State<N, S> types. For example, a reusable hook class written against StateMachine<StateName, ViewState> does not fit. The hooks should take the concrete, invariant types.

Right now the constructor's onEnter, onLeave and onUpdate hook parameters take StateMachine<out N, S> and State<out N, out S>. StateMachineDefinition declares its matching vars and the per-state onEnter/onUpdate/onLeave actions the same way. Because function types are contravariant in their parameters, a lambda typed against the invariant StateMachine<StateName, ViewState> and State<StateName, ViewState> is not accepted where the projected form is expected. Handlers such as ViewModelStateNotifier are written exactly that way. Inside a hook, the projection also limits what can be done with the machine. Since N and S are already fixed by the machine's own type parameters, the projection buys nothing. I am dropping it so all hooks use StateMachine<N, S> and State<N, S>.

The widening I considered was making the notifiers accept the projected types. That pushes the awkward typing onto every caller instead of fixing it at the source. The definition class has to change in step, or its vars would still reject handlers typed against the concrete types. The presenter's state objects probably still need a compile check. A test should show that a handler typed with the concrete StateName/ViewState pair is accepted as a hook and runs on enter.